Two problems show up when the map's style is rebuilt. First, if I turn off some preschool operator types or childcare categories in the filter dialog and the style then reloads (after switching map type, or when the data refreshes), every layer comes back visible. The map no longer matches the filter checkboxes. Second, when I pick a place from search and that choice sets the map type, the new style flies the camera back to the default center, so I lose the place I picked. A rebuilt map should keep both the filter state and the camera.

In `MapViewModel`, `isAutoMode` is its own boolean, and search sets it false. A loaded style, though, decides whether to fly to the default center by reading `animateCamera`, which search never touches. So a search-driven style change still moves the camera. Rather than remember to clear both flags at every call site, I'll make `isAutoMode` delegate to `animateCamera` with `by this::animateCamera`. Then turning off auto mode is the same thing as telling the style to keep the camera. The reverse also holds: anything that sets `animateCamera` back to true now also turns auto mode back on. I need to check the places that write either flag so that coupling doesn't surprise any of them. Java callers should be unaffected, because `animateCamera` stays a `@JvmField` and `isAutoMode` keeps its accessors.

For the filters, the view model already holds a `MutableStateFlow<Boolean>` for each operator type and each childcare category. But `ZoneStyleConfigurator` and `PlaceStyleConfigurator` build symbol layers without setting visibility, so a rebuilt layer defaults to visible. I'll add `layerVisibility` overloads for `OperatorType` and `ChildcareCategory`. Each maps the matching flag's current value to `Visibility.VISIBLE` or `Visibility.NONE`, and both configurators pass the result to `visibility(...)` when they build a layer. Keeping that mapping in the view model, next to the flags, beats duplicating the `when` in each configurator. I still need to confirm that the category-to-flag pairing matches the filter dialog; for example, `QuasiPublic` reads `privateFamilyVisible`.

A test should switch a flag off, rebuild the style, and assert that the matching layer is built with `NONE` while the others stay `VISIBLE`. A second test should set `isAutoMode = false` and check that `animateCamera` reads false, and the reverse.